The ride screen's map is attached through the fragment manager of the ride panel's parent, not the panel's own. So it relies on the parent's view tree containing the map container, and it is not saved and restored with the panel. It should belong to the ride panel and live with its view, so the map shows up reliably when the panel is recreated.

RideFragment creates a SupportMapFragment and adds it into R.id.current_map through getParentFragmentManager(). The existing comment admits that this only works if the parent manager can reach that container. R.id.current_map probably sits inside RideFragment's own layout. That means the parent manager either cannot find the container, or it ties the map's lifetime to the host rather than to this panel. After a configuration change or a panel swap, the map can be restored by the wrong manager, duplicated, or left pointing at a detached view. The fix is to use getChildFragmentManager(), which is the standard manager for a fragment nested in a fragment's own view. I also rewrite the comment so it no longer describes the parent-reachability constraint.

There is one edge case to check. Recreation could add a second SupportMapFragment if the current code adds one every time it runs. I need to look at whether the call is guarded against saved state, or whether the existing fragment should be found by id. I also need to check any other place that looks up the map through the parent manager.

A test should pin three things. First, the map fragment is registered in RideFragment's child fragment manager and not in the parent's. Second, it attaches to R.id.current_map. Third, exactly one instance exists after the activity is recreated.